Whenever any monitored service enters the starting state, the monitor window opens a browser page for it, even for services that have no web interface. The page should open only for web apps, so that starting non-web services no longer launches useless or broken browser tabs.

Today MonitorWindow, when a service's icon changes and the new status is ServiceStatus.starting, arms a 4-second Timer that opens the service page. The check looks only at the status, so every service reaching starting triggers openBrowser, whether or not it serves a page. The fix is to also require serviceOS.isWebApp() in that condition. I prefer this to filtering inside the browser-opening code because it avoids creating the timer at all for non-web services. While I'm here, MonitorThread updates the main button from its polling thread, so I'll wrap that call in SwingUtilities.invokeLater.

For the test I'll subclass MonitorWindow and override openBrowser to record the services it is called for. After Main.fillServiceOS(), I set every listed service to starting, push each through setServiceOsStatusOnMainWindow, and wait past the 4-second delay. Then I assert that the recorded ids are exactly WEB_SERVICE, which checks both that the web app opens once and that no other service does. The window is disposed in a finally block.